On the coupon send record screen, typing a search keyword and then changing it quickly can leave rows from the earlier keyword on screen. This happens when the answer to the older request arrives after the newer one. The list should show only the results for the text currently in the search box.

Today CouponSendRecordVM builds a FetchCouponSendRecordRequestDTO for each list fetch and sends it. The callback then posts whatever comes back through fetchCouponSendListSuccess. Nothing ties an answer to the query that is current. When "东门" is typed and then "东门超市", both requests are in flight, and a late answer to the first can fill the list after the second has reported no rows. I plan to keep a reference to the last request object and have onResponse return early unless its own DTO is that same object, compared by identity. That covers both a keyword typed over and a refresh that follows. I only need to guard the success path here. Whether the failure path needs the same guard still needs a look.

The test should route to couponSendRecordActivity, wait for two rows, and type the two keywords one after the other. It should then wait for the empty-state frame_layout to become visible. After that it should idle the main looper a few more times so the stale answer has time to arrive, and assert that the adapter holds zero items.